The room-init callback labels its string argument "tag", but the value passed through is a name. Callers who implement the listener or read its docs are misled about what they receive. The parameter naming and its javadoc should say what the value really is, and behaviour must not change.

Right now triggerOnLibRoomInitListener(String tag, int roomId) hands both values to the single registered OnLibRoomInitListener through onInit(tag, roomId). If no listener is set, it does nothing. The javadoc also says "tag". The value is probably a room name, so "tag" hides its meaning. This is the same kind of cleanup happening in the sibling listeners: SessionUpdateListener now calls its value sessionCount, and MucFragment's lambda parameters become chatRecord and mucRecord.

I'll rename the parameter to "name" in the trigger method, in the interface method, and in the javadoc. Java parameter names are not part of a method's signature, so existing implementors and lambdas still compile without edits. Their own parameter names are worth checking later for consistency. The null-listener no-op and the argument order stay as they are. A test only needs to confirm that the trigger passes the same string and roomId to the listener, and does nothing when no listener is set.